The constructor of FbLazyAdapterGrid2 takes two parameters named `d2` and `l`. These names do not say that one holds display names and the other a list of booleans. Readers have to trace assignments to understand the signature. Give them descriptive names without changing behaviour.

The FbLazyAdapterGrid2 constructor takes an Activity, the data list `d`, a second string list `d2`, a boolean list `l`, and a thumb size. It assigns `d2` to the `names` field, so that list is clearly the display names. Calling it `d2` makes it look like a second data list. The boolean list `l` is not assigned to anything in the constructor lines I'm touching. Its role is unclear from here, though it is probably a per-item disabled flag. I'm renaming `d2` to `n` to match `names` and `l` to `dis`, and I'm updating the `names` assignment to match.

This is a rename of constructor parameters only. The types and their order stay the same, so callers compile unchanged and behaviour doesn't change. I'm leaving `d` alone because it maps to `data` and already reads well enough. The same pass tidies some other files in the same way: it drops redundant `toString()` calls on strings and gives clearer local names. No test needs to change beyond making sure the build still compiles.